Several places in the app pass raw numbers where Android provides named constants. Examples are a bare 0 for a transparent dialog background, and integer codes for colours, priorities and API levels. These read as magic values and need comments to explain them. They should use the named framework constants, with behaviour left unchanged.

In the lost/stolen report dialog's view setup, the window background is set to a ColorDrawable built from a literal 0. A comment sits above it only to explain that 0 means fully transparent. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and says the intent directly. I'll add the android.graphics.Color import and leave the LoadingIndicator calls alone. The existing comment becomes mostly redundant, but it does no harm.

The same cleanup is under way in the notification factory, where -65536, priority 1, importance 4, SDK 26 and the "notification" service string are becoming named constants. The reason there is the same: readability without any change in behaviour. I'm not adding a separate colour resource or a theme-based transparent background, because that would touch resources for no gain. There's nothing new to test beyond confirming the dialog still draws with a transparent window background.